The language chooser sometimes reports the wrong language or the wrong text direction. When language files are loaded asynchronously, each reply is passed on with whatever language happens to be selected when the reply arrives. If the user switches languages quickly, or replies come back out of order, listeners can receive properties labelled with the wrong code. Direction is also stale in some paths, such as the constructor and the automatic pick when only one language exists. A lookup for an unknown code can also recurse forever when "en" is absent. Listeners should always see a consistent code, direction and properties.

Right now, MainLanguageLoader and ChangeLanguageLoader both read selected_language_code inside onSuccess. That means the code is sampled when the reply arrives, not when the request was sent. If the user picks A and then B, A's reply may land after B is selected and be reported as B. If B's reply lands first, A's later reply overwrites it, still tagged as B. The direction has gaps too. The first constructor falls back to default_language but never records selected_language_code or selected_language_direction. The other constructor doesn't record the code before it fires loadLanguage. In the single-language branch, the code is set but the direction is explicitly left as whatever an earlier change event set.

My fix is to have each loader capture the selected code in a final field when the instance is created. Every loader is constructed at the point where the request goes out, so that field is the request's code. In onSuccess, the loader reports only if its captured code still equals selected_language_code, and it passes the captured code on. Stale replies are then dropped instead of being mislabelled. The comparison has to handle null, so I check identity first and then equals. This only works if selected_language_code is set before each loader is created. That is why the second constructor assigns it ahead of its loadLanguage call, and why the single-language branch keeps its assignment before its load. Any other call site that constructs these loaders still needs a check that the code is updated first.

For direction, I derive it from getLanguage(code).getDirection() in two of the places where the code is now set: the first constructor and the single-language branch. That in turn depends on getLanguage terminating. Today a miss always recurses into getLanguage("en"), so with no "en" it never stops. I'll make a miss fall back to "en" only when the code isn't already "en", and otherwise return languages[0]. That still breaks on an empty array, but the callers I'm touching probably run only after languages are populated, and that's worth confirming.

Tests should cover these cases:
- Two change requests whose replies arrive in reverse order: only the reply for the currently selected code reaches provideChange, and it carries that code.
- A single-language list: the reported direction matches that language.
- A constructor given an unknown code: it ends with the default's code and direction.
- getLanguage called with a code missing from a list that lacks "en": it returns the first entry instead of overflowing the stack.